Marking a product as a favourite opens Realm instances through getDefaultInstance and never closes them, running the max("sequence") query up to twice. Favouriting should release its Realm instance every time, query the maximum once, and still give the next sequence number, or 0 when none exists.

Today setFavouriteWithSequence, when isFavourite is true, calls Realm.getDefaultInstance() once to check whether max("sequence") is non-null, and then again to read it and add one. Each call takes a reference-counted instance that nobody closes. Repeated favouriting therefore leaks Realm references and can keep them from being freed. The query also runs twice, so the value read may not be the one that was checked.

I want to open a single instance in try-with-resources, store max("sequence") in one Number, and set sequence to intValue() + 1, or 0 when the Number is null. Closing here should be fine because the result is copied into a primitive before the block ends. Another option is to use the Realm this object is managed by. That fails for an unmanaged ProductItem, and the code suggests it may be used unmanaged. The unfavourite branch is left as it is. A test should check that the first favourite gets 0, the next gets max+1, and the global instance count returns to its starting value afterwards.